After the main screen is recreated, for example on rotation, an expired or revoked session is not handled by the screen the user sees. The logout seems to reach the old, destroyed instance while the visible one stays open. The logout should close the current main screen, and the stale one should never be involved.

Today, when a request fails because the token is no longer valid, the app logs the user out by finishing the main screen. My guess is that whatever triggers this holds the MainActivity instance that first registered for it. That could be a listener, an observer or a callback set once. After a recreate, the old activity still receives the signal and finishes itself, and the new instance keeps showing a signed-in user. The fix is to tie the logout reaction to the activity's lifecycle. Each instance should register when it is created and let go when it is destroyed. A single captured reference should not be kept for the life of the app.

For the test, I sign in, build MainActivity and wait until the drawer shows the phone. I recreate it and wait for a different instance with its drawer filled in. Then I revoke "stub-token-consumer-1" on the stub server and open All news from the drawer. The new instance must finish, and the old one must not.